The admin area needs a pattern lock, and the app should hold exactly one lock state for every screen. Each time the app starts, it should discard any pattern that was entered but never confirmed. It should also reset the lock when the app version changes, so an interrupted setup or an upgrade cannot leave a stale pattern in place. Startup code must also keep compiling against the current device-MAC and serial-hub interfaces.

Right now `onCreate` applies `SystemReset`, sets `instance`, starts the repositories and builds `SerialPortHub`. Nothing about an admin lock exists at this level. I want one lock manager, held the same way as `hub`: a `lateinit` property with a private setter, so every admin screen reaches the same object through the application. It has to be created and initialised in `onCreate` right after `instance = this` and after `SystemReset.applyIfRequested`, so that a requested reset has already wiped storage before the lock looks at it. That startup pass clears a temporary pattern that was never confirmed, because a setup interrupted by a kill or power loss should not leave a half-set lock. It also resets the lock when the version differs from the stored one. Creating the manager lazily on each admin screen would not work, because the cleanup has to run once per process before anything reads the lock.

Two call sites here also have to follow interface changes. `TokenManager` now exposes `deviceMac` as an assignable property, so I assign it directly instead of calling `setDeviceMac`. The hub constructor's parameter is now named `appContext`. Tests should pin down three things: an unconfirmed pattern is gone after a restart, a version change resets the lock, and a confirmed pattern probably survives a normal restart. That last point still needs checking against the manager itself.